The time-range popup in the leader module's common code doesn't compile against the current shared utilities. The adapter it builds its grid with is no longer provided. DateUtils now names the pattern argument of formatDate differently and offers a different call for the current timestamp. The popup should build again and keep working as before: it shows a grid of time options, passes back the chosen entry with its start time, uses the current time as the end time, and keeps one adapter across repeated openings.

SelectPopupWindow builds a PopupWindow around a GridView each time it is shown. It keeps a single adapter field across calls, creating it the first time and otherwise handing it new data through setData. When an item is picked and a start time exists, it reports the position, text, start time and a "yyyy-MM-dd HH:mm:ss" end time to the PopCallback. Otherwise it passes empty strings. The start time comes from comparing the selected label with entries of timePopList. For the third entry it uses DateUtils.formatNow(). All of this assumes a local PopwindowAdapter and a formatDate that takes a `pattern` argument. Those no longer line up with the utilities the module now depends on.

The other screens in this move, such as the alarm activities, switch from the `pattern =` form to `format =` for formatDate and drop formatNow. That tells me the DateUtils API changed and this file has to follow it. For the grid I can use StringListAdapter from app.common.popup instead of keeping a private adapter. It still needs a constructor that takes the activity and the list, and it needs setData, so the keep-the-adapter logic works as it does now. I should check that it renders the same item layout. I also need to confirm that getCurrentDate() gives the same "now" format the old call did, because the callers pass that string straight on.

A test should open the popup twice and check that the second opening reuses the adapter with the new list. It should also check that picking an entry with a start time produces an end time formatted as "yyyy-MM-dd HH:mm:ss", and that picking one without a start time produces two empty strings.